The analog clock widget's tap handler stores the press x coordinate in a field called touchY and the y coordinate in touchX, and a comment warns that the centre-area test depends on this pairing. Sibling date widgets do the same. The names should match the axes they hold, so future edits don't accidentally mix up the hit area, with tap behaviour unchanged.

Right now onPreTouch puts getX into touchY and getY into touchX on ACTION_DOWN, and does the same crossed assignment into contentY/contentX on ACTION_UP. The code is consistent: it passes down x, up x, down y, up y to LauncherUtils.isTapGesture, and it compares touchY against width and touchX against height. So the code works, but it is only understandable because of the warning comment. One option is to keep the comment and leave the code as it is. I would rather remove the trap. I'll assign getX to touchX and getY to touchY, rename the release values to upX and upY, and switch the bounds test so touchX is checked against width/4 and three quarters of width, and touchY against the same fractions of height. The assignments and the comparisons have to change together. If only one of them changes, the axes get swapped.

TodayLabelView, RibbonTouchHandler (its pivotX/pivotY become touchX/touchY on the owner), DaySlotTouchListener and ScaledTapListener have the same pattern and need the same fix. Any field declarations involved need a look too. A test should use a non-square view, because on a square view a swapped-axis bug doesn't show. It should check that a press inside the exclusive centre band opens the calendar shortcuts, and that a press outside the band on just one axis does not. It should also confirm that only the press position is tested, not the release position.